Several generated binding classes use numbered placeholder type names such as AddDeviceBinding2, BackTitleBarBinding2 and LearningModeBinding3. These names do not tell which layout they bind. They should carry names derived from their layouts, so that readers can find the layout behind each included header or toolbar binding.

CameraTestBinding declares its includedHeader field as AddDeviceBinding2, and its constructor takes that type too. AddDeviceBinding2 is the abstract base that AddDeviceStepTemplate3Binding extends. The name carries no link to a layout and could be confused with other numbered bindings. The same problem shows up with BackTitleBarBinding2 in FreemiumRegisterBinding and IncludingControllerBinding, and with LearningModeBinding3 as the parent of IncludingControllerBinding.

I'll rename the header base to ItemAddDeviceItemDetectedDeviceDetailsBinding. That follows the usual layout-name-plus-Binding convention, and I'll apply it everywhere at once instead of adding an alias. Here that means the field and the constructor parameter. The concrete CameraTestFragmentBinding also needs its casts of bindings[17] and onChangeIncludedLayout updated, along with the superclass in AddDeviceStepTemplate3Binding. The other renames go the same way: BackTitleBarBinding2 becomes LayoutBackTitleBarBinding, and LearningModeBinding3 becomes ActivityIncludingControllerBinding. No behaviour changes; the dirty-flag handling stays as it is. The check is that the project compiles and that no reference to the old names remains.